The flash-mode selection in CameraOpener compares against and sets the raw strings "auto", "on" and "off". These should match the Android camera API's own flash-mode values so the code is clearer and does not drift from the platform's definitions.

Right now, when the camera opens, the code checks the supported flash modes in preference order: auto, then on, then off. The first mode that the owner has enabled (autoFlashMode, onFlashMode, offFlashMode) and that flashMode contains gets set through params.setFlashMode, and flashButton shows the matching drawable. Every comparison and every setter call uses a hand-typed literal. That works only while the literals happen to match what the platform reports. A typo would fail quietly, because contains would just return false and that mode would be skipped in favour of the next one.

I am replacing each literal with the matching Camera.Parameters.FLASH_MODE_* constant. The preference order, the enable flags and the drawable choices all stay exactly as they are. The values are the platform's own, so behaviour should not change, and a test should confirm that auto still wins over on, and on over off. Other places in the project that set flash modes with raw strings, for example a flash button toggle, probably need the same cleanup, and I still need to look at them.